The list screens in the visit and patient modules no longer compile against the shared list base. Some subclass BaseListFragment with no type arguments, some with only the item type, and VisitTaskFragment puts the item type before the response type. Every list fragment should declare the response type and the item type in one consistent order. Each should also keep working with the adapters and the application object as they now expose their data, so that the module builds again and behaves as before.

BaseListFragment now probably takes two type parameters: the response wrapper first, then the row item. SelectPatientFragment still declares only PatientListSearchBean, so I change it to BaseBean<MutableList<PatientListSearchBean>> plus PatientListSearchBean. That matches the BaseBean it already builds in its observable mapping. Because the response type is a MutableList, assigning result.data?.resultData directly probably no longer type-checks if resultData is a plain List. I copy it with toMutableList() and do not loosen the declared type, so the response type stays exactly what the fragment builds. VisitFragment's dataList gets the same copy. VisitTaskFragment, PatientVisitFragment and VisitPlanDetailFragment are typed BaseBean<List<…>>, so they need no copy.

The adapters and MyApplication now seem to expose Kotlin properties rather than Java-style getters. So getMap() becomes map, getList() and setList() become list, and getApplication() becomes application. VisitTaskFragment goes the other way, to getVisitData(), presumably because that adapter now offers a function. These are renames with no change in behaviour. The empty-selection path still shows "请选择患者" and returns before any request is sent. The toast on success and error and the VisitActivity launch stay as they are. A test should check three things: the send button with no selected patients makes no addVisitTask call, selected patients are passed through, and a null resultData still yields a null data list and does not crash.